In the month calendar adapter, the code that sizes day views sets layout widths and heights to bare -1 values. Readers have to remember that -1 means "match parent". The code should state that intent directly, with no change in layout behaviour.

For each day view, MonthAdapter switches on config.daySize. Square and Rectangle set both params.width and params.height to -1. SeventhWidth sets only the width. FreeForm leaves the inflated size alone. Then it assigns params back to dayView.layoutParams. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the resulting layout identical. I'm not adding a local alias or a helper. The framework constant is what Android readers already recognise. The existing comment about FreeForm and SeventhWidth still holds. ViewGroup probably needs an import here if the file doesn't already have one.

The same bare -1/-2 pattern shows up in the broadcaster's SurfaceViewRenderer layout params and in PriceFragment's window.setLayout call. There I'm also replacing the values with MATCH_PARENT and WRAP_CONTENT and trimming the comments that only existed to explain the raw numbers. A test only needs to confirm that each DaySize branch still yields MATCH_PARENT where it did before, and that FreeForm keeps the inflated size.